Pointer input handlers crash when the node's suspending entry point is called with the project's own gesture node as the scope, or with the project's own continuation type. Handlers assume a Compose PointerInputScope and a Kotlin Continuation, so the casts fail. Handlers should run whichever kind of scope and continuation they are given.

Right now `PointerInputNode.j` casts its scope argument straight to `PointerInputScope` and its continuation to `kotlin.coroutines.Continuation` before calling `pointerInputHandler.invoke`. The caller can also be the project's suspending pointer-input node, a `GestureCallback`, with an `ft0` continuation, and both casts throw a ClassCastException. Java cannot implement Compose's `PointerInputScope`, so I wrap the node with `PointerScopes.asInputScope`, which builds a proxy that also implements `PointerSession`. That lets gesture helpers such as `detectDragGestures` and `detectGestures` cast it back. An `ft0` continuation goes into a `KotlinContinuation`, and those helpers reach the original through `.delegate`.

Inputs that are already the expected types must pass through unchanged, so I check with instanceof before wrapping. A test should invoke a drag handler with a `GestureCallback` scope and an `ft0` continuation and confirm it runs. It should also confirm that a plain `PointerInputScope` is passed through as it is.